MessageWithJobs validates its constructor argument and compares fields in equals through an unclearly named helper class, b_2, with one-letter methods Z and z. Readers cannot tell what these calls do. The class should express its null check and its equality comparison through the standard, clearly named Kotlin runtime intrinsics, matching the rest of the codebase.

Today MessageWithJobs calls b_2.Z(message, "message") in its constructor and b_2.z for comparing message and jobList in equals. From the call sites, Z behaves like a null-parameter check that takes the parameter name, and z behaves like a null-tolerant equality test. The names hide that behaviour. The same cleanup is under way elsewhere, where mf.b_2.Z and mf.b_2.z are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should follow that pattern so the project uses one vocabulary.

I swap the b_2 import for kotlin.jvm.internal.Intrinsics and map Z to checkNotNullParameter and z to areEqual one for one. The "message" name argument stays, and equals still compares only message and then jobList. I don't wrap the helper or inline Objects.equals, since that would break consistency with the sibling files. jobList may be null, and areEqual has to keep treating two nulls as equal. A test should confirm that a null message is rejected in the constructor, and that equals holds or fails on message and jobList exactly as before, including when jobList is null.